The contact detail screen stores each phone number and e-mail address in classes whose names have nothing to do with contacts. Those names refer to plans and dialogs, which makes the contact-loading code confusing to read and maintain. The classes should carry names that say what they hold.

When ContactDetailActivity reads the phone cursor, it wraps each number and its type label in a PlanDialogHost and adds it to c.phones. It wraps each e-mail and its label in a RechargePlan for c.emails. Both classes are plain holders with two final strings, and their own comments describe a contact's phone number and e-mail address. So only the names are wrong, and it is unclear how they came to be. I'm renaming the classes to ContactPhone and ContactEmail. I'm not adding new types beside them, because the fields and constructors already fit.

The work is mechanical. I rename both classes in the contactdata package and update the element types of the ContactInfo lists. In this activity I switch the imports and the two constructor calls. Fields stay named number, email and type, so field access keeps compiling. ContactAdapter or ContactRow probably use these types as well and still need a look. A build, plus a check that a contact's numbers and e-mails still appear with their labels, should cover it.